The shared validator fields on InputSanitizer (textValidator) and SocialLinkValidator (USERNAME_REGEX) now have a different declared type. ActionLambda still declares its local copies of them as Regex, so it no longer compiles. It needs to build again against the new field types. Nothing a user sees should change: text condensing and truncation, social link parsing and https URL checks must behave exactly as they do today.

In several branches, ActionLambda reads InputSanitizer.textValidator or SocialLinkValidator.USERNAME_REGEX into a local variable typed as Regex before doing its real work. That happens in the text kinds 0, 1 and 4, in the three-part social link parsing, and in the non-empty URL check. None of these locals is read afterwards. The work is done by condenseAndTruncate, fromRawInput and normalizeHttpsUrl. Now that those fields have a different declared type, the Regex declarations are assignment mismatches and compilation fails.

The obvious alternative is to delete the unused locals. I'd rather keep them. Reading a static field probably forces the owning class to initialize at that point, and dropping the reads could move when that happens. So I'm keeping every read and only changing the declared type of each local to the fields' new type, TempFilePattern. That name is an unclear fit for a text and username validator, but it is the type the fields carry now, so the locals have to match it. I still need to search the project for any other place that declares these fields as Regex, or calls Regex-specific methods on them, since those would break the same way.

No logic changes here, so the risks are only at compile time. Tests should pin down that behaviour stays the same. Kind 0 caps at 40 with the flag false and no trim. Kind 1 trims at 2000 and turns a blank result into null. Kind 4 trims at 300 and returns an empty string rather than null. A three-part social entry still goes through fromRawInput, and any other part count gives null. An empty URL passes, and a non-empty URL that does not normalize fails.